The field-efficiency model class has an unclear name, SalesSummary2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone reading the efficiency screen, adapter, repository or cache code has to dig in to learn what these rows are. It should have a descriptive name, and behaviour must not change.

SalesSummary2 holds per-channel and per-group efficiency rows, with fields such as billedOutlet, eco and totOrderVal. The repository fills it in two places: getEfficiencyReports reads r_mtd_efficiency_report, and getBilledOutletGroupSummary runs the booked-order union query. DatabaseHelper2 hands those lists on, and so do EfficiencyListAdapter, MasterDataCache's mtdEfficiencyList and DataSyncManager's convertReportList call. TodayFieldEffDetailFragment keeps them in billingRows and adds them up in showTotals, which skips rows whose amount is not above zero. The "2" suffix does not say what it is for, so I am renaming the class to FieldEfficiencySummary. The other way would be to fold it into some existing summary class, but that would mix two different shapes of data. A rename only touches the name.

Every reference has to move together: the field, the signatures, the loop variable here, the import, and the class literal in DataSyncManager. That last one matters because convertReportList probably maps response data onto the fields by reflection. So the field names must stay exactly the same, or the mapping could stop working. The constructor defaults stay unchanged. Any test only needs to confirm that it compiles and that showTotals still gives the same totals.